Several list adapters wrap every label in the same "if the value is null, set an empty string" branch before calling setText. In PrescribeDoneAdapter this repeats for the drug name and the usage. The noise should go, so rows read plainly, without changing what a row displays.

In getView, PrescribeDoneAdapter checks drug.getDrugName() and drug.getOpt() for null. It passes the value to setText when there is one and passes "" otherwise. TextView.setText already shows a null CharSequence as empty text, so each branch does nothing that a direct call would not do. I can pass the getters straight to nameTV and usageTV. One comment is enough to record that null means empty. Both fields are still set on every bind, so a recycled row does not keep old text.

The amountTV line keeps its concatenation. A null unit there becomes the string "null", not a null argument, so the simplification does not cover it. The same pattern is in DrugAdapter, PrescribeAdapter, PrescribeAdapterZY and PrescribeDoneMedicineAdapter. In PrescribeAdapter I change only the name. Its usage check sets nothing when usage is null, which is not the same behaviour. A test should bind a Drug with a null name and a null usage, then bind the same row to a filled Drug, and check both the empty text and the reset.